The web bridge class in our Android app still calls Java-style getters on the Android Context: getPackageName, getResources().getConfiguration() and getPackageManager. The same file already uses the Kotlin property form in other places, for example context.packageName for the bundleId. This mix makes the code harder to read and triggers IDE and lint warnings. Please switch these calls to idiomatic Kotlin property access. Behaviour must stay exactly the same.

The class currently opens SharedPreferences with context.getPackageName() in three places: when it writes KEY_SHOW_MENU_GUIDE, when it reads KEY_WEB_SHOW_COACH_MARK for the ShowCoachMark event, and when it writes that same key from the "show" payload. makeAppStageData builds fontSize from context.getResources().getConfiguration(). In the same hashmap, bundleId already uses context.packageName. openAppByPackage gets context.getPackageManager(). In Kotlin these getters map to synthetic properties, and the IDE flags the explicit calls. So this is a readability and consistency cleanup, not a fix for broken behaviour.

I'll change only these call sites to packageName, resources.configuration and packageManager. Each property compiles to the same getter call, so the preference file name, keys, defaults and the commit() calls stay the same. A wider refactor, such as pulling the repeated getSharedPreferences(packageName, MODE_PRIVATE) into a helper or moving from commit to apply, is tempting. But that would change structure and timing semantics, so I'll keep it out of a pure style pass. In openAppByPackage the local val packageManager now has the same name as the property it reads. That is legal, and the hard-coded packageName local is unaffected. Nothing outside this file needs to change. No new test is really needed. At most, existing tests or a quick manual check should confirm that coach-mark and menu-guide flags still persist under the package-named preferences and that fontSize is still reported.